The logout presenter now works with the generic simple-response view instead of a logout-specific view. Its members injector still expects a base injector for the logout view's holder, so the generic types no longer line up with the presenter's actual supertype. Wiring the presenter means passing the wrong holder injector, or the code does not compile at all. The injector should take the base injector for the simple-response view's holder so that dependency injection for the logout screen works again. Nothing else about its behaviour should change.

The injector, oddly named UserProfileMembersInjector though it implements MembersInjector<LogoutPresenter>, keeps a base injector typed MembersInjector<ViewHolder<LogoutView>>. It also holds providers for BlabService, AppPreferences and two Schedulers. Its constructor and its static create() take the base injector with that same type, and injectMembers hands the instance to it before filling the subclass fields. Since LogoutPresenter's holder is now probably parameterised on SimpleResponseView, a MembersInjector<ViewHolder<LogoutView>> is the wrong type for the presenter's supertype. Generics are invariant, so the caller cannot pass the injector it now has.

The fix is narrow. I change the generic argument to SimpleResponseView in three places: the field, the constructor parameter and the create() parameter. I considered widening the type to a wildcard or to MembersInjector<? super LogoutPresenter>, but the sibling injectors type their base as MembersInjector<ViewHolder<ConcreteView>>. ContactsPresenterMembersInjector uses ViewHolder<ContactsView> and the new profile broadcast injector uses ViewHolder<UserProfileView>. Staying with that pattern keeps these classes uniform. The provider list, its parameter order, the asserts and the class name stay as they are, so the callers of create() only have to change the base injector they pass.

Other places still need a look. Whatever component or module calls UserProfileMembersInjector.create() or the constructor must now supply an injector for ViewHolder<SimpleResponseView>. Any leftover reference to LogoutView in the logout flow should be checked too. A test should build the injector with a stub MembersInjector<ViewHolder<SimpleResponseView>> and fake providers, then call injectMembers on a LogoutPresenter. It should check that the base injector runs on that instance and that each injected field ends up with the value from its own provider. It should also check that a null instance throws.